The occupation picker finishes by wrapping the chosen leaf in a separate SelectOcc event that copies only its code and value. Subscribers receive a reduced copy rather than the item that was picked. That event type also has to be kept alive only for this one screen. The picker should post the selected CommonInfo.CodeValue itself, and its presenter typing should follow the base Presenter type now used by the other activities.

Right now SelectOccTypeListActivity lets the user drill down one code at a time. When a selection turns out to have an empty child list, the activity builds a new SelectOcc from selectedCodeValue.getCode() and getValue(), posts it on RxBus, and finishes. That wrapper carries nothing beyond those two fields, so it is just an extra type standing between the picker and its listeners. I will post selectedCodeValue directly and drop the SelectOcc import. I will also change createPresenter to return Presenter in place of IPresenter, to match SafeCenterActivity and the other screens being moved to the renamed base type.

The risky part is the subscribers. Anything that filters RxBus by SelectOcc will stop hearing from the picker, and nothing warns about it at compile time. Every listener needs to be found and switched to CommonInfo.CodeValue. I also need to check whether other code posts CodeValue on the bus and could trigger those listeners by mistake. The class comment should say the CodeValue is posted. A test should pin down that choosing a leaf posts the same CodeValue instance and finishes the activity. It should also check that a non-leaf choice posts nothing and loads that item's children.